The add-card button icon in ListCreditCardActivity is loaded and tinted through opaque helpers, `f.a_2.b` and `e0.a_2.d`, whose purpose is unclear. Readers can't tell what they do. This should use the standard AndroidX resource lookups, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now the method fetches `R.drawable.ic_credit_card_plus` with `f.a_2.b(this, ...)` and gets the `R.color.on_secondary` colour with `e0.a_2.d(this, ...)`. It then applies that colour as a SRC_IN filter and sets the drawable as the button's left compound drawable. Judging by how those helpers are used elsewhere, `f.a_2.b` is probably a drawable loader compatible with vector drawables, and `e0.a_2.d` is probably a colour lookup. So `AppCompatResources.getDrawable` and `ContextCompat.getColor` are the natural replacements. I'm using `AppCompatResources` and not `ContextCompat.getDrawable` here because the icon is likely a vector, and that is the choice the sibling files make when replacing `f.a_2.b`. I'm writing the names fully qualified, matching CreditCardAdapter and HymnalDetailActivity, so I don't touch the imports.

The tinting, the SRC_IN mode and the call to `setCompoundDrawablesWithIntrinsicBounds` stay exactly as they are. One edge case: `getDrawable` can return null, and so could the old helper, so `setColorFilter` is no more exposed to a null than it was before. A quick check should confirm the button still shows the icon tinted to on_secondary.